The domain consumption handler no longer fits the rest of the domain layer. It asks for the Android app's concrete version-check repository instead of the domain's own abstraction, so the domain module reaches into app code. It also uses format names and result field names that no longer match the shared book model and the consume-preparation results. Bring it back in line so it builds against the current models and can be wired with any version-check implementation. Preparing an ebook or audiobook (downloaded, streamed or preview) must behave exactly as it does today.

Today DomainConsumptionHandler takes a DefaultClientVersionCheckRepository in its constructor and imports it from the android.versioncheck package. It then copies it into a private field typed as ClientVersionCheckRepository. The narrowing shows the handler only needs the interface, but the constructor still forces the concrete app class on every caller. That ties the domain package to Android code and makes substituting a fake in tests awkward. BookActionClickHelper has the same pattern, and I am fixing it the same way.

The fix is simply to declare the constructor parameter as a private val of type ClientVersionCheckRepository and drop the import and the duplicate field. I could instead keep the concrete type and add a secondary constructor, but nothing here needs anything beyond the interface, so there is no reason to keep the concrete type at all. The download validator uses the same widening trick with AppDownloadConsumptionValidator. I am leaving that parameter as it is for now. Whether it can move to DownloadConsumptionValidator deserves its own look.

The rest is realignment with the models. The book model's edition format enum now uses AudioBook and Ebook, which the API converters already produce, not AUDIOBOOK and EBOOK. Both `when` blocks on format have to use the new names: the ISBN lookup and the final branch. They stay exhaustive over the two values. The result types have moved too. DownloadedEbook takes downloadedFilePath, and StreamingAudioBook takes playbackUrl and listenPreview in place of streamUrl and isPreview. The downloaded-audiobook result still takes filePath, so that argument stays as it is. These are renames only: each value passed in is the same as before.

One real semantic edge is the tracks lookup. tracksLocalDataSource.getTracks(isbn) probably returns a nullable list now, while the downloaded audiobook result wants a non-null one. I will default to an empty list. That matches what the preview streaming path already passes and avoids a crash or an Error result for a downloaded audiobook whose track metadata is missing locally. Treating missing tracks as an Error would be stricter, but it would change behaviour for users who already have the file on disk. I prefer to keep playback working.

The flow itself does not change. A missing ISBN for the requested format still returns an Error before any download lookup. An ebook with no local file still yields DownloadNeededForEbook and is never streamed. An audiobook with no local file, which includes every preview, still goes to createStreamingAudioAsset. Missing streaming URLs in a license still produce the same Error messages. Callers that build the handler need checking: DI setup and tests that pass DefaultClientVersionCheckRepository should keep compiling, because it is probably an implementation of the interface. Anything that reads streamUrl, isPreview or filePath off the ebook and streaming results will need the new names.

Tests should cover each branch with a fake ClientVersionCheckRepository, which the interface-typed constructor now allows. For a null ISBN in either format, the result should be an Error. An ebook without a file should give DownloadNeededForEbook, and with a file, DownloadedEbook carrying that path as downloadedFilePath. A downloaded audiobook whose tracks lookup returns null should come back with an empty track list. A preview stream should have listenPreview true and no tracks, and a full stream should have listenPreview false with the license's tracks and the license URL as playbackUrl.